Picking a skin in the personal centre does not change the app's colour. Today each skin in the "skin" list carries only its basic data, and its "color" value is ignored. Choosing a skin should make its colour the app's theme colour, so the home page's centre ring and other skinned parts take it.

Right now SkinResMgr builds a plain BaseRes for every entry of the "skin" list. ListResMgr's parsing fills in the common fields and drops "color". So once a skin is picked, nothing in memory knows its colour, and MainPage cannot hand one to AppConfig.themeColor, which is the value ImageUtils.GetSkinColor reads. I am adding a small SkinRes subclass with an m_color field and having newRes return it. Then parseRes can call super and fill in the colour. I prefer this to a side map from id to colour, because it keeps the colour on the resource that getResList already returns to callers.

The colour is hex ARGB. It has to go through Long.parseLong with radix 16 and then be cast to int, since values such as ff… overflow Integer.parseInt. When "color" is missing it falls back to "0". A malformed string would throw, so the parse path still needs a look. The cast in parseRes only holds because newRes now returns SkinRes. A test should pick a skin and check that AppConfig.themeColor equals its parsed colour and that the centre ring's colour filter follows it.